ToastUtils has grown several near-duplicate method names for the same kinds of message: showFailToast, showErrorToast and showFailureToast all do the failure case, and there are also showSuccessToast and showInfoToast. Callers pick one at random, which makes the code hard to read and search. The goal is one consistent set of success, error and info toast calls across the app, with behaviour on screen unchanged.

The two favorite result handlers in ShopStoreActivity branch on getResult() == 1. On success they call showSuccessToast, and otherwise showFailToast. The seller-detail handler also uses showFailToast on failure. Other screens reach for showErrorToast or showFailureToast for the same purpose, so the failure case alone has three names. I am settling on showSuccess, showError and showInfo in ToastUtils and moving every caller onto them. I am not adding yet another alias, because that would only extend the mess.

In this file the edit is purely mechanical. Each call keeps its arguments (this, data.getMsg()). The storeFavorites.setChecked calls keep their values and their order next to the toast. Add-favorite sets true on success and false on failure, and remove-favorite does the reverse, so a failed save still undoes the tap. The seller-detail failure path stays toast-only. Every other ToastUtils caller in the project still needs a check, because the old names are probably going away and any missed call would break the build. A compile of the whole app is the real check here. A UI test could confirm that a failed favorite save shows the server message and reverts the checkbox.